UUID.parse only accepts the standard 8-4-4-4-12 form and the short two-part hex form. Any other text, such as the fixed account names "plato" and "platobot" that show up where a user id is expected, makes it throw. Such names should instead map to a stable id that is the same on every run, so these accounts can be handled like any other user.

Today parse splits the text on '-'. Two parts are read as unsigned hex longs. Everything else goes to java.util.UUID.fromString, which throws on a bare name like "plato". Callers such as the leaderboard adapter pass a raw userId into UUID.fromString, which delegates to parse, so a special account there probably blows up. I'll switch on the part count instead. Two parts keep the hex path with an early return, five parts keep fromString, and any other count goes to nameUUIDFromBytes over the UTF-8 bytes. That gives a deterministic name-based id and is better than a random or sentinel value, because the same name always maps to the same UUID.

One edge case: text with five dash-separated parts that isn't valid hex still throws, as before. Text with three or four parts now hashes instead of throwing. That's a slight widening, but it's acceptable. A test should pin that "plato" parses to the same UUID every time, that "plato" and "platobot" differ, and that both existing forms still round-trip unchanged.